The detail-screen tests each roll their own ways of waiting for background work and of faking a slow server, and the copies have drifted apart: different time limits, some with a latch and hand-written HTTP, one timing the open in milliseconds. The waits only sleep, so anything the app posts back to the main thread may not be run while they poll. The detail test for the teach board also leans on a helper from another test class to see that a picture was uploaded. I want these tests to share one consistent way of waiting and one slow-page check.

Right now this test class has its own posit() helper that sleeps in 100 ms steps, up to 50 times, until StaticAct.posit is set, and never lets the main looper run in between. The slow-page test opens a ServerSocket, starts a thread that holds the connection until a CountDownLatch is released, and then writes a hand-built HTTP reply containing 77. It asserts posit is null right after setup and 77 once the page comes. The gallery-result test checks the upload through Teach_WEBTest.uploaded, so this class depends on a helper living in a sibling test.

The other detail tests carry near copies of the same things: a fetched() loop, a waitFor with a 10 s limit, a slowServer, an openOnSilentServer that times the open. Each picks its own limits and its own notion of "opened before the page". Since none idle the main looper while polling, anything the app hands back to the main thread probably stays queued until the poll gives up. So I am moving one waitFor into BoardPlay that takes a Callable<Boolean>, sleeps 100 ms up to 100 times and idles the main looper between looks. Next to it go slowServer and opensBeforeItsPage, which points detail_url at a server that never answers, presets posit and phoneposit to stale values, builds the given activity, and reports whether setup returned while the server was still open.

Here, posit() goes away in favour of waiting on StaticAct.posit != null and then asserting the value. The slow-page test becomes opensBeforeItsPage(Teach_WEB_Detail.class) plus assertNull on StaticAct.posit, so the stale post number is still shown to be cleared. I lose the part where a late page eventually yields 77; the shared server never answers, so that part has no counterpart there, and the normal-page test already covers reading posit. The upload check waits until StartApp.app.profile("01017170002") is non-null and asserts on that directly, which drops the cross-class dependency. The now-unused socket, latch and TimeUnit imports go.

Edge cases: the shared slow server closes itself after 30 s, so "still open" is only a reliable signal if setup returns well inside that. The wait limit grows from 5 s to 10 s. Also, waitFor falls through silently on timeout, so each call must be followed by a real assertion on the same condition, which is what I do. The KSU detail tests get the same treatment so that all of them pin down the same two things: the screen opens before its page arrives, and no earlier post's posit or phone survives.